Screens and controls read the app colour palette through a getter that hands back the composition local, and call sites are inconsistent: most call it as a function, at least one reads it like a property. Access should follow the standard Compose naming convention for composition locals, with one uniform form everywhere.

Today most screens, including ItemMerchGridListScreen and its EmptyContent, reach the palette with getLocalAppColors().current. The add-card Loading composable writes getLocalAppColors.current with no call, so the accessor is used in two different shapes. The function wrapper hides what the value really is. Idiomatic Compose exposes a top-level Local-prefixed value that callers read with .current directly. I am adopting that rather than keeping the getter and patching its odd call sites, because a single named local is what Compose code and tooling expect. It also removes the ambiguity between calling it and reading it.

The switch is mechanical: swap the import for theme2.LocalAppColors and drop the call parentheses. Composable default arguments in LocationWarningControl and campaignSwimLane still read the local at composition time. The fully qualified use in campaignSwimLane needs the same rename. The theme2 module has to expose LocalAppColors. I still need to search for remaining getLocalAppColors references across the project. A build check plus a UI test confirming colours still resolve under the theme provider should pin this down.